In the current-account redeem record list, rows sometimes show stale content from other records. When a record has no redeem method, or one that isn't recognised, its status label can show another row's text. A failure-comment block can also appear on records that are not confirm-failed. Each row should display only its own record's status and comment, so users don't misread their redemption history.

In bindItem, tvStatus is written only when getRedeemMethod() is non-empty and matches a known value such as "NORMAL". Otherwise the view keeps whatever it held before. The comment even says an empty or unlisted method "leaves tvStatus unchanged". The list adapter probably recycles its ViewHolders, so that old value belongs to another record. The ly_desc block has the same problem. Visibility is set only inside the branch where status1 equals "CONFIRM_FAILED" (an exact, case-sensitive match). For any other status, a recycled row that was VISIBLE stays VISIBLE and shows the old comment.

The fix resets state on every bind. I clear tvStatus to an empty string before the redeem-method checks, so any recognised method simply overwrites it. I also add an else branch that sets ly_desc to GONE. I prefer this to listing every unmatched case, because it covers null, empty and unknown methods alike. I update both comments to match. A test should bind a CONFIRM_FAILED item that has comments, then an ordinary item, to the same holder. It should then check that tvStatus is blank for an unknown method and that ly_desc is GONE.